The profile update use cases, address included, are internal, so code outside their module cannot use them. They also read success through the old repository response shape. They should be public and report the repository's success as a plain Boolean, with false treated as a failed save.

Today `UpdateUserAddressUseCase` is internal. Its `run` calls `userInfoRepository.updateUserAddress` with the named arguments `user` and `address`, then unwraps `.result.isSuccess()`. The repository response now probably exposes `isSuccessful` directly, so that unwrap has to go. I drop the `internal` modifier so callers in other modules can construct the use case. I pass `userSource.domain()` and the address by position, so the call no longer depends on the repository's parameter names. The sibling use cases for name, email and PESEL follow the same pattern.

One edge case matters most. `BaseUseCase` probably wraps the Boolean in a `Result`, so a `false` arrives as a successful `Result` holding false. The editing view models therefore need to move to `Result<Boolean?>` and treat anything other than `getOrNull() == true` as an error. Otherwise a rejected save would close the screen. Tests should check that `run` returns true only when `isSuccessful` is true, and that a false result shows the generic error and keeps the screen open.